The MariaDB benchmark runner names its database handle and the data source behind it "myria" and "myriadb". The data source it connects to is called "mariadb", so these names look like a typo and make readers wonder whether a different database is meant. I want the field and the local variable spelled to match the database they point to. Nothing about what the runner does, which database it reaches, or how it logs should change. It should be a readability fix only.

In `MySQL.run`, the code gets a data source with `DbUtil.getDs("mariadb")` but keeps it in a local called `myriadb`. It wraps that with `DbUtil.use` and stores the result in the `lateinit` field `myria`, next to `pg` for Postgres. After that, `testmysqlquery`, `testmysqlinsert` and `inittable` all work through `myria`. They run the like/equals selects, the parallel inserts of `ranStr`, and the drop/create of `test426`. The data source key is spelled correctly. Only the Kotlin identifiers are misspelled, so the fix is a pure rename: the field `myria` becomes `maria` and the local `myriadb` becomes `mariadb`.

The data source key string `"mariadb"` stays as it is. It is the part that is already right, and it probably matches configuration somewhere else. I'm also leaving the class name `MySQL`, the `mysql` profile, the `testmysql*` method names and the log text alone. Those describe the MySQL-compatible tests as a group, and renaming them would be a wider change than this typo needs. The local `mariadb` doesn't clash with anything in `run`, and `pg`/`postgres` already follow the same pattern.

Although `maria` is a public field on a Spring component, nothing outside the class should refer to it. Still, I want a quick search of the project for `myria` to make sure no other file or reflection-based lookup uses that name. The file should compile with no remaining references to the old names. A run under the `mysql` profile should still reach both databases, create `test426`, and do the inserts and queries exactly as before, so existing behavior is the only check needed.